Match comments in the minute-by-minute feed that embed video or rich HTML often render badly in their WebView. Arabic text comes out garbled. Content that contains characters such as "#" or "%" can be cut off or fail to load. Embeds in the general video case are forced from https to http, which breaks sources that only serve https. The comment WebView also allows file access that inline HTML has no use for. Embedded content should display intact, with correct characters and working players, in every branch of the video-rendering logic.

In the comment view holder, the adapter builds a small HTML document for every embedded-media comment. The document is a viewport meta tag plus a body, and it goes to `commentHolder.webView.loadData(html, "text/html", "UTF-8")`. There are several branches. One takes a `data-file` attribute and wraps `/480p.mp4` in a constructed iframe. Two feed the cleaned comment HTML through with `https` rewritten to `http`. The general-videos branch also rewrites width and height attributes to `100%` and `270`. All four call `loadData` the same way.

The garbling comes from how `loadData` treats its arguments. With a plain encoding string, the data is handled like a URL-encoded data URI rather than raw text. A literal `#` ends the document early, a stray `%` is read as an escape, and the "UTF-8" argument does not reliably make the page decode as UTF-8, which is why Arabic comment text comes out wrong. The approach I trust is the documented one: encode the UTF-8 bytes of the document with `android.util.Base64`, pass `"base64"` as the encoding, and declare the charset in the MIME type as `"text/html; charset=utf-8"`. Then no character in the comment can be misread as URL syntax. I'll take the bytes with `StandardCharsets.UTF_8` so they never depend on the platform default. That needs imports for `Base64` and `java.nio.charset.StandardCharsets`.

There are other options. I could percent-encode the string myself, but that means a hand-rolled escaper that must get every character right. I could switch to `loadDataWithBaseURL`, which accepts raw strings, but that also changes the page origin, and I'd rather not change that here. Base64 keeps each call site's shape the same. I'll use `Base64.NO_PADDING`, which follows the documented `loadData` example. That flag does not turn off line wrapping, so the encoded string will contain newlines. WebView probably tolerates those in base64 data, but I want to confirm it on a long comment.

In the general-videos branch I'm also dropping the `https`→`http` rewrite. That branch covers arbitrary third-party embeds, and many of them only serve https, so forcing http breaks them. The width and height rewrites stay because they are what fit the player into the card. I'm leaving the two mezzoz-related branches as they are, since they may depend on the http rewrite for their own source. That deserves a separate look. The `data-file` iframe branch does not rewrite at all.

In the `WebSettings` setup I'm turning `setAllowFileAccess` to false. Every document here is supplied inline and points at remote sources, so the comment WebView has no reason to read local files. The other settings, such as wide viewport, overview mode and plugin state, stay untouched. I should still check that no embed loads from a local path, but nothing in these branches builds one.

For testing, the main cases are a comment containing Arabic text, `#` and `%`. Each should render in full with the right glyphs in every branch. An https-only embed in the general branch should play. A very long HTML body should check the line-wrapped base64. The `data-file` iframe should still resolve to the `/480p.mp4` source. Videos should also keep their full-width, 270-high sizing after the change.